The language row binding no longer matches its layout. The layout's views and variables have been renamed, with the row container now "container", the label "nameText", and the position variable now a selected index. Callers also cannot read back the language or position they set. The binding should follow the current names, expose getters, and carry nullability annotations so Kotlin and lint callers see the real contract.

Today LanguageBinding exposes itemLayout and tvName. It holds a bindable mLanguage and a boxed Integer mPosition, with abstract setLanguage and setPosition. None of these carry nullability annotations, and there are no getters. The layout's ids and variables have changed, so the field names and the setter must follow. The position variable is really the selected index, and the setter name data binding expects becomes setSelectedIndex. I also drop the comments and put @NonNull on the view fields and @Nullable on the setter parameters and new getters. That matches the other binding classes in this package, such as ConstraintTextBinding, which are getting the same treatment. I keep the Integer boxed rather than switching to int, because the variable can legitimately be null before it is set. Getters that simply return mLanguage and mSelectedIndex need no abstract hook.

The concrete implementation class must rename its overrides and update its constructor arguments to match. Every adapter or dialog that touches itemLayout, tvName or setPosition needs updating, and the layout's variable name must really be selectedIndex. A test should inflate the row, set a language and an index, and check that the getters return them and that nameText shows the language. It should also check that a null index is accepted without a crash.